The order-list adapter decides between the paid and owed views by comparing its mode against bare integers (2 for paid, 1 as the default owed mode). The activity that drives it uses the same numbers independently, so nothing ties the adapter's idea of "paid" to the caller's. If one side renumbers its modes, rows quietly show the wrong label and print button. The adapter should express its modes in terms the calling screen already defines, so both sides always agree and the intent reads clearly.

Right now UnPayOrderAdapter keeps mTag defaulting to 1 and checks mTag == 2 in two places in its bind code. One check picks between the paid_account_ and amount_owed_ labels. The other decides whether mBtnPrint is visible. The class doc and the field doc both talk about "mTag 2" and "setTag(2)". ParkingOrderActivity holds its own mTag with the same default of 1, and it is the screen that calls setTag. So the meaning lives in two unrelated literals, and the adapter can drift from its caller without any compile error.

I'm going to point the adapter at ParkingOrderActivity's TAG_UNPAY and TAG_HISTORY instead of creating a second set of constants. The activity owns the modes, and a copy in the adapter would recreate the same drift. The sibling SearchUnPayOrderAdapter gets the same treatment against SearchResultActivity's constants, so the two adapters stay consistent. The cost is an import from the activity package into the adapter package, which I accept here. The activity's mTag default moves to TAG_UNPAY too. I have to make sure TAG_UNPAY and TAG_HISTORY are really declared as public static on the activity with values that keep today's behaviour, and I also need to check the call sites that pass a tag into setTag.

Behaviour must not change. Any value other than the history tag still means the owed view, the listener is still set on every bind, and rows already on screen still refresh only when they rebind. A test should bind a row with the default tag and check it shows amount_owed_ with the print button GONE. It should then call setTag(TAG_HISTORY), rebind, and check it shows paid_account_ with the button VISIBLE.